The game-over screen, like the other mini-game screens, calls the tween library through short, cryptic names. Nobody can tell which calls register an accessor and which advance the animations. It should use the tween engine's normal, readable API so the code can be understood and maintained.

Right now BubbleSmasherGameOver imports m1.d_2. In the constructor it calls d_2.I(Actor.class, new ActorTweenAccessor()). In render it calls Assets.getTweenManager().c(delta) before clearing the screen. From their arguments and the comment above them, these calls probably register the actor accessor and step the tween manager. But the names d_2, I and c say nothing about that, and it is unclear why they look this way. The other game screens use the same pattern. BrickBreaker and PlanetJump also chain timelines through c_2, h_2 and f_2.

I will switch this file to aurelienribon.tweenengine.Tween.registerAccessor and TweenManager.update. The behaviour should not change: the accessor is still registered once per screen construction, and update still runs before the early return, so running animations still finish while the screen exits. The same replacement has to go into every screen that uses these calls. A compile check, plus making sure the game-over animations still play, should be enough to cover it.